Only PayAndDocumentsTest resets the FileProvider roots, in its own init. Other tests that share files through the app's provider may therefore hit roots left from an earlier test's folders. Every test built on the shared app setup should start with provider roots taken from its own folders.

Right now PayAndDocumentsTest's init pauses ShadowChoreographer and then does two things before setting up the shadow package manager. It uses reflection to clear FileProvider's static sCache, then it re-attaches the installed provider for "au.com.lordaro.torrinix.android.provider". FileProvider keeps each authority's roots for the whole process, and the installed provider read them before the test's cache folder existed. Without this reset, URIs for files in the new folders would not resolve. The fix sits in one test class, but the problem belongs to any test that gets its app from appAt and then shares a file.

I'll move the cache clear and the attachInfo call into appAt, ahead of the preferences write and clearAppComponent. That way every test built on that helper gets fresh roots. I'll delete the copy in the test and drop its now-unused FileProvider import. This relies on each test's folders existing by the time appAt runs, which probably still needs a look. PayAndDocumentsTest should still pass, and its document-sharing checks should still resolve URIs for files in its own folders.